GameScreen keeps its shared audio object in a public static field called `settingsStore`, but that object is a SoundPlayer. It plays and stops music and carries the on/off flag; the sound setting is actually persisted through `storage`. The name suggests a settings or persistence object. That misleads anyone reading the game code, the pause menu or the menu tests about where sound state lives. The field should be named for what it is, and every reader of it (the game screen, the pause menu's painting and comment, and the tests) should use that name. Behaviour must stay the same.

GameScreen declares `public static SoundPlayer settingsStore = new SoundPlayer()`, and everything related to sound goes through it. At startup it reads `Storage.SOUND` and calls `setEnabled(false)` when the stored value is "0". Otherwise it calls `setEnabled(true)` and starts the game music. The main menu picks SOUND_ON or SOUND_OFF from its `enabled` flag. `soundOn`, `soundOff` and `toggleSound` flip that flag and write "1" or "0" through `this.storage`. `playMusic` and `stopMusic` call its `play(s, true)` and `stop()`. The actual storing is done by `this.storage`, not by this field, so the name `settingsStore` says the wrong thing about what the object does.

I rename the field to `soundPlayer`, which matches its type. I looked at narrower options, such as an explanatory comment on the declaration or moving the persisted flag into Storage. A comment leaves every call site still reading wrong. Changing where state lives would alter behaviour, and this is only meant to be a rename. I keep the field public and static, because PauseMenu and the tests reach it as `GameScreen.<field>`, and changing its visibility is a separate question.

Because the field is public, every outside reference has to move in the same step or the build breaks. PauseMenu's `paint` reads the flag to choose the sound label. Its header comment names the field, so that text needs updating too. PauseMenuTest and MainMenuTest assert on `enabled` directly. I should also search the whole project for any remaining `settingsStore` references, for example in other menus, drivers or resource code, that do not turn up in GameScreen itself. `toggleSound` calls `setState(true, false)` instead of `setEnabled(true)` when turning sound on. I keep that call exactly as it is, because this is only a rename.

No new test is needed. The existing MainMenuTest and PauseMenuTest already check the points that matter. Choosing the sound entry clears `enabled` and writes "0" to `Storage.SOUND`. Pressing it again sets `enabled` back, writes "1" and restores the SOUND_ON label. The state stays PAUSE after toggling in the pause menu. These tests only need to use the new field name and should pass unchanged otherwise. That confirms the menus and stored settings behave as before.